The base rich client application returns no application ID. Any code that compares against it, such as the plugin version lookup, fails with a NullPointerException unless a subclass overrides the getter. The base application should identify itself as the rich client's application on the server, so version lookup works without a subclass supplying the ID.

Today YRCApplication.getApplicationID returns null, like the module and title getters. The loop over pluginPropertyMap calls getApplicationID().equals(pluginProperty.getApplicationId()). A comment there admits this throws a NullPointerException whenever the ID is null, so every subclass has to override the ID first. I want the base class to return the rich client's server application ID, "YFSSYS00021". I could reverse the comparison or add a null guard. That would only skip the match silently and leave the version string unset, so supplying a real ID fixes the cause instead.

Subclasses that override getApplicationID keep their own value. The module and title getters still return null. I need to update the class Javadoc, which says all the getters return null, and trim the loop comment to its remaining point: only the first matching plugin is used. A test should check that the base class returns this ID and that the version lookup finds a plugin whose application ID matches it, without throwing.